The expectation-rank notice list screen no longer builds against the UI and stat library, which has renamed its page annotation, list data model, adapter wrapper, divider and decoration classes, state view handling, loader call, load-more footer setter and toolbar hook. Other star screens are moving to the new names. This screen should move too. It must keep behaving as it does now: same page stat name, same item layout and divider, a load-more footer showing the "no more data" text, a loading state and then an empty or content state, the same title, and no menu button.

Right now the notice fragment is written against the old library surface. It declares its page with StatPage and supplies its list through createAdapter, which returns a TemplateAdapter. It wraps getListAdapter() in a RecyclerViewAdapterWrapper, draws dividers with DividerDrawable inside a LineItemDecoration, and attaches the footer with setFooterView. For state it casts stateController to StateViewController to call showLoadingState, and it starts the first page with load(2). The toolbar is set up in onInitToolBar(ToolBarBuilder), which turns the menu off with setMenuVisible(false). The library has renamed all of these, so the file no longer fits the base class or the imports.

I am doing a straight rename with no change in behaviour, the same way the neighbouring fragments are being moved. The annotation becomes StatPageName and keeps the same page name. The data hook becomes createDataModel and returns a ListDataSource, matching what ExpectRankListFragment now overrides. It still builds ExpectNoticeAdapter with 0. The wrapper becomes HeaderRecyclerAdapter and is fed getListDataModel(). It keeps the same item layout, item view class and null last argument. The divider becomes a LineDivider inside a DividerItemDecoration, with the same colour, the same screen width, a height of 1, explicit bounds and the same two boolean flags.

For state, I could keep a cast to some controller type. The library now exposes stateView on SubFragmentWrapper, with setState taking an NGStateView.ContentState, so I call setState(LOADING) directly. The companion ExpectNoticeSubFragmentListener moves at the same time. It now implements SubFragmentLoader.Listener and uses setState(EMPTY, message) and setState(CONTENT), so both sides use one mechanism. The loader call becomes loadPage(2). The 2 is kept exactly as it is, because I am not changing what is requested.

The ordering has to stay as it is. The state listener is installed before the loading state is shown and before loadPage starts, so it sees that first load's outcome. The footer object must stay one instance, passed both to setLoadMoreView and to setLoadMoreUIHandler, so the "no more data" text appears in the footer that is actually shown. Two things still need a look. The first is whether ExpectNoticeAdapter really implements ListDataSource now, because createDataModel would not compile otherwise. The second is whether onInitView can run more than once on the same RecyclerView. StarGroupListFragment had to guard against stacking decorations, and this fragment adds its decoration without a check.

The toolbar hook is the riskiest part. setupTitleBar is declared protected final without @Override. If its name or parameter type (SubToolBar) does not match the base class hook exactly, it compiles as a plain unrelated method. The title and the hidden more button would then quietly stop applying. I will check the signature in the base class and use showMoreButton(false) in place of setMenuVisible(false). Other callers of the old names elsewhere in the star module probably need the same migration. I am not changing ExpectNoticeScrollListener or ExpectNoticeLoadMoreHandler, but they should be checked against the renamed APIs.

A test should open the screen and check four things. The title is the new_message_notify string and no more button is shown. The state view is LOADING before data arrives, and the loader receives loadPage(2) exactly once. After an empty result the state is EMPTY with the no_more_notice_tips text. After a result with data the state is CONTENT, the footer shows star_no_more_data at the end, and the list has exactly one divider decoration.